The course document reader, which shows a course PDF and reports reading time, cannot be opened through ARouter by path. The same gap exists for many course and study screens. Other modules need to navigate to them by route path without depending on the activity classes directly.

CourseWtStudyDocActivity already uses ARouter's @Autowired for its inputs. It shows a course PDF, tracks reading time and posts event 105 on destroy. It has no @Route annotation, though, so ARouter has no path for it. A navigation call by path probably fails to find a target, and callers have to fall back on explicit intents. The fix is to register it under "/study/CourseWtStudyDocActivity", using the "/study/" group that the other study-module screens also use, and to add the Route import. I prefer an annotation over a hand-written mapping because ARouter generates the route table at compile time.

The same gap exists in sibling activities, and they get routes too. Some paths differ from their class names, for example "/study/WtClassrActivity" and "/course/PlanCourseListActivity". Callers must use those exact strings, so whatever constants the callers reference still need a check. The module also probably needs the ARouter annotation processor and module name configured. A test should confirm that navigating to the path opens this activity and that its @Autowired fields are injected.